The popular-funds adapter refers to its host activity type and its image-loading calls through opaque names (v_2, s_2, w_2, and single-letter methods like f, a, b). Nobody can tell what loads the fund logos or what each call does. The adapter should use the real AndroidX and Picasso names so the code is readable and builds against the published libraries, with logo behaviour unchanged.

Today the adapter's constructor takes a v_2, which it never uses; the callback and item width are the only things it stores. In the row binding, the logo URL has all whitespace stripped, and then s_2.d().f(logoUrl) produces a w_2 request. On that request it calls f(), then a() with the app_logo_secondry mipmap, then b() with binding.fundLogo and a null callback. Going by the call shape, this is Picasso: load a URL, fit, set a placeholder, and load into the view with no callback. So v_2 is probably FragmentActivity. I'll map those names to the real ones rather than wrap them in local helpers, because a wrapper would still hide which library is doing the work.

The one real difference is the entry point. s_2.d() takes no argument, while Picasso.with needs a Context, so I'll pass the holder's this.context. I still need to confirm that field exists and is set before binding. The URL handling, the placeholder and the null callback all stay as they are. The retry-policy classes are moving to Volley's RetryPolicy and VolleyError in the same pass, so the library mappings stay consistent across the project. A test should check that a fund name with spaces and an ampersand loads the stripped URL into fundLogo, with the placeholder shown and fit applied.